The one-time guard flags in the stream code have unclear names. In GetStreamManager, a flag called `initialize` reads like a command rather than a state. In FrameCacheManager, `mCacheSESStart` is cryptic. Both should be named for what they record, so the start-once and reset-on-stop logic is obvious to readers. Behaviour must stay exactly the same.

In GetStreamManager, the boolean `initialize` guards onConnectSuccess. The first success callback sets it to true and creates the native video stream, the decoders and the frame thread. A repeated callback, such as one after a reconnect, skips that work, and only stop() clears the flag. The name reads like a verb, so a check such as `if (!initialize)` looks like "if we shouldn't initialize". I'm renaming it to `initialized` so it states the condition it tracks. The field is private, so its uses are the declaration, the reset in stop(), and the log call, check and assignment in onConnectSuccess.

FrameCacheManager has the same problem. `mCacheSESStart` makes schedule() start the scheduled executor only once, and release() clears it. I'm renaming it to `mSchedulerStarted`, which matches what it records. I'm changing names only, not restructuring, for example by using an AtomicBoolean or making the executor's null state the guard, because the aim is to improve readability without changing behaviour. The log text stays the same. No new test is needed, but existing tests for reconnect and for stop-then-restart should still pass unchanged.